When a user is already in a room and enters another one, the room screen is supposed to close and reopen for the new entry. Today that restart does not complete, because the new screen is started from the application context. Separately, each room screen leaves behind background timers that keep polling the bridge, running the login check and watching picture-in-picture state after the screen is destroyed, and these pile up across room entries. Room-to-room entry should reliably reopen the room screen, a requested clean task should actually clear the task, and a destroyed room screen should stop all of its periodic work.

The activity starts three java.util.Timer schedules and keeps a reference to none of them except through a closure. startInroomBridgePollingSchedule calls Timer().scheduleAtFixedRate every 100 ms, and its own comment says it runs until the process ends. startPictureInPictureStateUpdateSchedule does the same every 1000 ms. startLoggedInCheckSchedule keeps a local loggedInTimer that only the view model's callback can cancel. Each Timer owns a thread, and each task captures the activity and its viewModel. So once the activity is destroyed and a new one is created for the next room, the old tasks keep draining BridgeTransport.GetOmsgRaw and calling into a dead view model, competing with the live activity for bridge messages.

My fix is to hold each timer in a field and cancel all three in onDestroy, before the Unity teardown is posted. I'm choosing onDestroy over onPause or onStop because picture-in-picture keeps the activity visible but paused, and bridge polling has to continue there. In startInroomBridgePollingSchedule I also cancel any earlier timer before creating a new one, so a second call replaces the schedule instead of stacking it. For the login check I keep the local timer that the callback cancels and also put it in the field. Timer.cancel can be called more than once, so it's fine if the view model has already stopped the check before onDestroy runs. A task that is already running when cancel is called still finishes that one run, so one last poll can land during teardown. I accept that.

The second issue is in the onNewIntent path that handles a new room entry. It calls finish() and then application.startActivity(intent), deliberately going through the application and not the finishing activity. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, and the reused intent does not carry it. So I add that flag to the intent before starting it. In the same spirit, createIntent with shouldClearTask sets FLAG_ACTIVITY_CLEAR_TASK, which Android ignores unless FLAG_ACTIVITY_NEW_TASK is also set. That means today's "clean" launch never clears anything. I'll add NEW_TASK to that branch and keep REORDER_TO_FRONT, and leave the non-clearing branch as it is.

I still need to check the callers of createIntent with shouldClearTask true. Adding NEW_TASK could change the task the activity lands in if a taskAffinity or launchMode is declared for it. I should also check that nothing else in the project cancels or relies on these timers outliving the activity.

The instrumentation test should cover the room-to-room case. Launch the room screen with RoomEntry args and wait for INITIALIZE_ENTRY. Then deliver a second createIntent through callActivityOnNewIntent, as REORDER_TO_FRONT would do. Assert that the next started activity is UnityActivity and that the original activity is finishing. The existing notify-exit test should also wait on isFinishing, so it confirms the exit path still closes the screen.